The interface that lets a list item hand out its content view model is named ContentItemModel2. That name says nothing about what it does, and the "2" suffix is confusing. Give it a name that describes its role so the many item models that extend it read clearly.

ContentItemModel2 declares a single method, createContentViewModel(ContentDetailLevel), and a long list of item interfaces mix it in. These include SideLoadingListItemModel, SeasonPassListItem, ToDoItem, ToDoListItem, RecordingHistoryItemModel, GuideRowItemModel, MyShowsItemModel, FeedItem2, EpisodeListItem, AdBannerModel and ExploreModel. Its own comment already calls it "an item that can hand out the content view model", so renaming it ContentViewModelProvider fits that description. The name also follows the style of its neighbours ContentActionListProvider and InfoCardModelProvider. I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two identical contracts.

The rename is purely mechanical. The method signature stays exactly the same, so implementations need no body changes. Every import and every extends clause has to switch to the new name, whether it is written short or fully qualified. Implementing classes and any casts or instanceof checks elsewhere probably reference the old name too and still need a look. The check is simply that the whole project compiles and that no reference to ContentItemModel2 is left.